Several helpers in TorrenorUtils assign a result to a local variable only to return it on the next line. This happens in the profile-picture masking routine and in findProduct, findPacking and findPackingByCode. One of those locals is also misspelled as foundProdocut. These throwaway variables add noise and trigger "redundant local variable" lint warnings. I want each method to return or use the value directly. Behaviour must not change: the same bitmap is drawn, and the same first match or null comes back. The goal is to make the lookups easier to read and to clear the warnings.

In the masking routine, scaleCenterCrop produces bmp_sub. The code then copies that reference into mutableBitmap_sub and draws that copy at 0,0 onto the canvas. No copy or mutation happens in between, so the second name is only an alias. The three lookup helpers share one pattern. Each declares an uninitialized local (foundProdocut or foundPacking). Inside the loop it assigns the matched ProductObject or PackingObject to that local and returns it at once. The local is never read on any other path, so it contributes nothing.

My fix is to return tmpProduct or tmpPack directly and to pass bmp_sub straight to drawBitmap. One alternative is to keep the local and return it once after the loop with a break. That would move the fall-through path away from whatever the methods already return when nothing matches. It would also make the loops longer, so early return is the simpler form. The matching conditions stay as they are. findProduct compares product_id with equals. findPacking delegates to isSameProductPacking. findPackingByCode keeps its null check on barcode_upc before calling equals. First-match-wins ordering and the not-found return are unaffected. The same redundant-local pattern appears elsewhere: the login fragments' newInstance methods and the CacheManager load methods get the matching cleanup in the same pass.

There is little new to test, but the existing behaviour is worth pinning down. findProduct with a known id should return that instance, and with an unknown id it should return null. findPacking should match only when both ids agree. findPackingByCode should skip packings whose barcode_upc is null and return the first packing that matches.